Two message-list tests repeat the same seeding steps word for word: user 1 comments on and likes user 3's feed 7, then user 3 logs in and reports a feed so a notice exists. Only the comment text differs. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should state only its comment text.

Today both messageListsShowWhatOthersDidAndFollowBack and messageListsStopAtTheLastPageAndSurviveLeaving start with the same seven lines. They log in as user 1, comment on feed 7, and like it through LetukooApi.likeFeed(7, 2, cb). Then they log in as user 3 and call reportFeed(1, …) with a "test" reason map. The only difference is the comment string: "三只都好乖" in one, "下一页还有吗" in the other. I'll pull this into a private static helper that takes the comment text. Each test then opens with a single call, and the comment stays a parameter because it is the one input that varies.

The helper has to declare InterruptedException, which is probably what call and comment can throw. The tests themselves already declare Exception, so their signatures don't change. Order matters: the helper must finish logged in as user 3, because both tests then read user 3's message lists, for example the notice row "你对作品的举报已收到，我们会尽快处理". A short doc comment should note that end state. This is a pure refactor, so no new test is needed. The existing assertions on list types 1 to 4 and the notice row have to keep passing unchanged. The same cleanup is already applied to the repeated feedback photo-picking steps in the settings tests.